When I send a message, or when several messages arrive together (for example, offline messages delivered at the next sign-in), the chat list's adapter reports the new rows as changed instead of inserted. For a batch, it also reports the wrong range. Observers and the RecyclerView should learn of each new message as an insertion at its real index, so rows and animations come out correctly.

Today the single-message path appends the entity, captures `position = data.size - 1`, scrolls to the bottom, and then calls `notifyItemChanged(position)`. That row did not exist before, so a change notification describes something that never happened. The batch path in `addMessages` is worse. It takes `positionStart = data.size - 1` before appending, which is the old last index. It then calls `notifyItemRangeChanged(positionStart, copyMessages.size)`. That range starts one row early and leaves out the last new row. With an empty list it even starts at -1.

The fix is to report insertions. For the single message, `notifyItemInserted(position)` fits, because the captured index is already the new row's index. For the batch, `positionStart` should be `data.size` taken before `addAll`, which is the first new index, followed by `notifyItemRangeInserted(positionStart, copyMessages.size)`. Falling back to `notifyDataSetChanged` would hide the problem, but it loses precise updates and animations. The send-callback index captured early can still go stale. That is a separate issue, and I'm leaving it alone here. The comments need updating to match. A test should register an `AdapterDataObserver` and send one message, then deliver two offline messages at login. It should assert the inserted ranges are exactly (0,1) then (1,2).